The fragment that lists new games under test still calls the old lazy-fragment and refresh APIs. It uses the bare `context` field, the lifecycle hook `onLazyInit`, and the single-letter `a(...)` methods on `UltraRefreshLayout` and the refresh listener. The base classes now use descriptive names, so this fragment needs to move to them. Its behaviour should stay the same, and it should build against the renamed API.

At present `MainTestNewGameFragment` builds its layout manager from `context`. It wires `UltraRefreshLayout` through two overloaded `a(...)` calls, one taking the adapter and one taking the listener. It overrides `onLazyInit`, which sets the content view and then runs `initRecyclerView`, and it implements the listener callback as an empty `a(int nextPage)`. The base fragment and the refresh types have moved to readable names: `mContext`, `onCreateViewLazy`, `setAdapter`, `setAdvRefreshListener`, and `getPageData` for this listener. The other fragments being ported to `AutoLazyFragment` follow the same pattern, so the old names probably no longer resolve.

I'll do a straight rename and leave the logic alone. The order inside the lazy hook has to stay as it is, because `initRecyclerView` needs `recyclerView` and `ptrRefresh` after `setContentView`. The handling of the "position" argument also stays unchanged. The page callback stays empty, so only its name changes. The sibling `MVCSwipeRefreshHelper` fragments use `requestPageData`, while this listener gets `getPageData`. I still need to confirm which interface this one implements before I choose the name. A test should check that the fragment compiles and that the lazy hook still inflates the layout before the list is wired.